Every Robolectric test class in the concierge module has to declare the test application itself, which is repetitive, and any new test that forgets it silently runs against the wrong application. The test application should apply everywhere by default, so individual test classes stay free of this boilerplate.

Right now TvFragmentTest, like SurveyTest, MusicPlayerSongFragmentTest and WakeUpOrderFragmentTest, carries @Config(application = TestConciergeApplication.class) along with its imports. The same setting is repeated in each file, and nothing enforces it. A shared base test class would also remove the repetition, but it would still depend on every test opting in. I would rather set the application once for the whole test source set, probably through Robolectric's project-level configuration. Then each class can drop the annotation and the imports of Config and TestConciergeApplication, while @RunWith(RobolectricTestRunner.class) stays in place.

The tricky case is OrderReminderServiceTest. It currently defines its own App subclass whose androidInjector() injects nothing into the service. Its comment says this matches what the app's component does. Removing that subclass is only correct if the default test application's injector behaves the same for that service, so I need to check this before deleting it. As a test, the whole suite should still pass, and the Application seen through RuntimeEnvironment should be the test application even in classes with no annotation.